The AM and PM symbols in the regional settings are read from the short-time format's am/pm strings using bare indices 0 and 1, with only a comment saying which is which. The lookup should make its meaning explicit and stay tied to the JDK's own definition of the array.

Right now the regional settings builder takes shortTimeFormat.getDateFormatSymbols() and reads getAmPmStrings()[0] and [1] for setAmSymbol and setPmSymbol. A comment explains that index 0 is AM and index 1 is PM. The values are correct, but they rest on magic numbers and a comment that could drift from the code. The JDK already names these positions as Calendar.AM and Calendar.PM, and DateFormatSymbols documents its am/pm array as indexed by those constants.

I'll use those constants as the indices, add the java.util.Calendar import, and drop the comment, because the code now explains itself. Defining local constants would only repeat what Calendar already provides. Behaviour stays the same since Calendar.AM is 0 and Calendar.PM is 1. Any existing test of the am/pm symbols for a few locales, such as English giving "AM" and "PM", should still pass unchanged.